The unlock popup activity, which fetches the user's door keys and opens a door, uses variable names that say the wrong thing about what they hold. The field that holds the parsed key-list response is named as if it were a property-payment list. The local that holds the community ID, in both the key-list request and the open-door request, has an unclear name that hides its meaning. This misleads anyone reading or changing the unlock flow.

The names should describe their contents. Requests, parsing and on-screen behaviour must stay exactly the same.

Right now `intiDate` reads the community ID, user ID, unit ID and cell ID from `PrefrenceUtils`. It passes the community ID with a timestamp to `c2BHttpRequest.getKey` to get `FKEY`, then builds the getLock.do URL. The community ID is held in a local called `aytype`. That name is unclear: nothing about the value is a "type", and it is exactly what goes into the `COMMUNITYID` query parameter. `openDoor` has the same pattern with the same `aytype` local feeding `getKey` and the `COMMUNITYID` parameter of openDoorByMobile.do.

The response handling has a similar problem. The field `rsPropertypaymentListResultVO` is declared as `RsUsersKeysListResultVO` and commented as the key-list entity. The code parses `onResponseResult` into it, checks for code "101", shows a toast if `getData()` is empty, and copies the data into `usersKeys` for `MyPagerAdapter`. The name suggests property payments, which this activity does not deal with. It was probably reused from another screen. Either way, it makes the key-list logic look like it belongs to some other feature.

The fix is a pure rename. I'll call the field `rsUsersKeys`, after its type and the `usersKeys` list it fills, and the two locals `communityId`, matching the preference key and the query parameter they supply. I'm not pulling the repeated preference reads into a shared helper, and I'm not recasting the URL building, though the two methods clearly duplicate each other. That would be a behaviour-adjacent refactor, and I want this to be reviewable as names only. The uppercase locals like `USERID`, `UNITID`, `CELLID` and `FKEY` break Java naming style, but they already say what they hold, so I'm leaving them alone. That keeps the change focused on names that are actually misleading.

The main risk is a stray reference I miss, or a rename that changes which value lands where. Each `aytype` use in a method maps to the `communityId` local of that same method. The field rename has to cover the declaration, the assignment from `DataPaser.json2Bean`, the null check, the code check, the empty-data check and the assignment to `usersKeys`. If any reference elsewhere in the class still uses the old field name, the build will fail rather than change behaviour silently, so the compiler covers that. I should still search the class for both old names. Reflection or serialization by field name is unlikely for a private field in an activity, but the search costs nothing.

The same kind of cleanup applies in `Start_Main`. There `localIntent` becomes `avChatIntent` for the intent that reopens `AVChatActivity`. `fuserId`, which actually holds the NetEase token from `rsLoginToken.getRid()` that gets saved under "NETEASATOKEN", becomes `neteaseToken`. Those are also straight renames with the same checks and the same calls, so they belong in the same pass.

Since nothing is supposed to change at runtime, a test should pin down the outputs. For fixed preference values and a fixed timestamp, the getLock.do and openDoorByMobile.do URLs should be identical, with `COMMUNITYID` carrying the stored community ID and `FKEY` computed from that same value. A key-list response with code "101" and an empty data array should still trigger the "no keys" toast and return early. A non-empty one should still populate the pager adapter with the same keys.